The Dagger factory for RuralTravelOrderVM declares its dependencies as Holder.Provider<TravelHomeRepo> and Holder.Provider<Gson>, an unclear nested type rather than the standard provider type Dagger works with. Callers that hold ordinary providers cannot construct the factory or call its create method. The factory should accept and store standard providers, matching the other travel view-model factories, so the graph wires up and compiles consistently.

RuralTravelOrderVMFactory keeps two fields, repoProvider and gsonProvider, typed as Holder.Provider. Its constructor and its static create method take the same types. get() calls .get() on each and passes the results to newRuralTravelOrderVM. Nothing in the factory needs more than a get() method, so the Holder-nested type buys nothing. It probably breaks whatever generated component passes javax.inject.Provider instances in. I'll switch all four spots (both fields, the constructor parameters, and create) to javax.inject.Provider and add that import. I'm changing the type rather than adding an adapter or a second overload, because TravelHomeVMFactory and TravelDetailsVMFactory are being moved to the same type, and one consistent signature is simpler.

I leave the body of get() and newRuralTravelOrderVM alone; only the declared types change. Any caller that still builds Holder.Provider values will need a look, and the other affected factories need the same change. The check is that the component compiles and that create, given plain providers, returns a factory whose get() builds a RuralTravelOrderVM from the supplied repo and Gson.